In the home page's slide-out menu, tapping the logged-on user's name does nothing. Only the head picture responds, and it opens the picture choice. Tapping the name should open the popup for setting a nickname, so users can change their nickname from the home page.

Today HomePageFragment registers itself as the click listener for the slider's head picture, iv_header_login_on_slider, and for the person-center and cart entries. It never registers for text_view_header_login_on_slider, so taps on the name are lost. In onClick, the head-picture case swaps in popwindow_choice_picture with replacePopup, sets INPUT_METHOD_NOT_NEEDED, and shows it at the top. I'll add the listener where the other slider views are wired. I'll also add a case for the name that replaces the popup with popwindow_homepage_set_nick_name and shows it with Gravity.TOP. I won't copy the input-method setting, because the nickname popup probably holds a text field that needs the keyboard.

The web fragment's slider is getting the same wiring. There the name case only opens the popup when app.userConfig is set. I should check whether this fragment needs that guard as well, or whether the name view only appears once someone is logged on. A test should log on, open the home, tap the name, and assert that the nickname popup is showing.